Navigation to the general user screen through ARouter fails at the moment. The screen has no registered route, so a navigation call with its path finds nothing to open. The same is true across the user, home and host modules. UserGeneralActivity needs to be reachable by path again, so registration and other flows can open it.

UserGeneralActivity already reads its page type through an ARouter @Autowired field named "page_type", and ARouter is imported. So callers clearly expect to reach it through the router and pass extras. The class has no route annotation, though, so the annotation processor never adds it to the route table and ARouter.build on its path resolves to nothing. The fix is to put a @Route on the class with the path "/usermodule/route/USER_GENERAL_ACTIVITY" and import the annotation. That keeps it in line with the other user-module screens, which use the "/usermodule/route/..." group.

The path string has to match exactly what callers build with. Those callers probably reference a shared constant, and I still need to check that the text there is identical. I am not adding a plain Intent fallback; the project already routes everything through ARouter. A test should navigate by this path with a page_type extra and assert that the activity opens and the autowired field is filled in.